The short-drama player activity relies on helper classes whose names, such as gm2, hn2, un2, vt1, j4, ni0, be1, y7 and yn0, say nothing about their role. Reading the ad-gating, watch-time and history logic means tracing each name back to find out what it is. These helpers should have names that state their purpose, so the player's ad and playback decisions can be understood and safely changed. Behaviour must stay exactly the same: the same ad decisions, timers, stored history and network calls.

This activity makes most of its decisions through a handful of static helpers. The ad gate in loadDJAd goes straight to playback when gm2.getFreeAd() is true or gm2.getPlayViewNum() is at least gm2.getMaxViewNum(). Otherwise it checks hn2.getInstance().isExist with the videoId and collection concatenated as text. From there it picks selectLoadAd or selectLoadAdNew by gm2.getAdReward() == 1. Those two methods skip the ad while the session time plus gm2.getVideoLookTime() stays under twice gm2.getAdViewTime(). The overdue countdown reads gm2.getReloadCount() * 1000. Events come through vt1.getDefault().toObservable(...). History is read and written through un2. The ad rotation counter comes from j4.getInstance().getNum(...). Each of these lines is clear only if you already know what gm2 or un2 is.

The problem is the names, not the logic. gm2 is clearly a settings and config store for tokens, ad switches, day counters and the reload budget. hn2 records which episodes have had an ad watched. un2 is the look-history store. vt1 is an event bus. j4 tracks ad index counters. ni0 parses JSON, be1 does plain HTTP GETs, y7 tracks activities, and yn0 supplies the repository. I want to rename these to AdConfigManager, EpisodeRecordDao, LookHistoryDao, RxBus, AdIndexManager, GsonUtils, HttpClient, AppManager and RepositoryProvider. The ad gate would then read as what it is.

One option is to leave the classes alone and add comments at each call site. That repeats the same explanation dozens of times and goes stale. Another is to add thin wrapper classes with good names over the old ones, which leaves two names for one thing. Renaming the classes themselves is cleaner. Java has no import aliases, so this file has to switch to the new names directly. On the Kotlin side, the player file can keep `as gm2`, `as hn2` and `as ni0` import aliases for now, so its large body of code compiles unchanged while it moves over gradually.

A few details need care. be1's nested callback type, be1.b, is used as an anonymous class in the delete-link path with an onFailure override that restarts the app. It becomes HttpClient.HttpCallback, and the override signatures have to match exactly. Some helpers are static (gm2, ni0, be1, yn0) and others go through getInstance() (hn2, un2, j4) or getDefault() (vt1). Each call keeps its current form. Several other names in this file, such as a8, qd2, px0, iu1, e4, fb, j72 and ho2, remain unclear. I am leaving them alone rather than widening the change. The event classes carry fields like scrollEvent.a and videoStateEvent.a, and renaming those would touch far more code.

Every other caller across the project has to move to the new names in the same step, or the build breaks. That covers the main activity and the Kotlin player. The renamed config store must keep the same preference file and keys as before. If it does not, users lose their token, watch time and ad counters on upgrade. That still needs a look against what gm2 stored.

A test should show that nothing changed in behaviour. Given preset values for freeAd, playViewNum and maxViewNum, adReward, todayViewAd, firstEnterDay, videoLookTime and adViewTime, plus a recorded episode key, loadDJAd should reach the same branch as before. overdueTime should still equal the reload count times 1000. onStop should still add the stay in milliseconds to the stored watch time and insert the history entry. Reading settings written before the rename should return the same values.